The ad-loading failure type is called `AdError2`. The name is unclear, and it is easy to confuse with Facebook's `AdError`, which adapters handle right beside it. The error type should be renamed to something descriptive across the loaders, adapters and callbacks. Error codes, messages and extras must stay exactly as they are, so reading failure paths gets easier.

In this native adapter, the load callback interface declares `onFailure(NativeAdAdapter2, AdError2)`. The anonymous listener that posts onto `handler` implements it. The small state holder keeps an `AdError2 error` next to `loadedCount`. Other classes use the same type to carry a code, a message and optional extras through listeners, runnables and wrappers. In the Facebook adapter, it sits directly beside the SDK's own `AdError`, which makes the "2" suffix confusing. I'm renaming the type to `AdFailure` rather than adding a wrapper or alias. A pure rename keeps every constructor call, such as `(1, "Unknown error")` and `(15, "PLACEMENT_NOT_FOUND")`, and every null check unchanged.

Here the signatures and the field type only change. The `destroyed` guard and handler posting stay as they are. Every implementer and caller has to move together: `ResourceLoadListener`, `CachedAdLoader.Listener`, `SingleVendorWrapper.LoadCallback`, the load callbacks, `GiftAdController`, `GameView`, and imports. Remaining files still need a look. A test should confirm that codes, messages and extras come through the renamed type unchanged, and that a null error still becomes code 1, "Unknown error", in `ResourceLoadListener`.